When an update download fails or is cancelled, the update button on the splash screen stays disabled. The user has no way to retry without restarting the app. After a failure or cancel, the button should become usable again so the update can be started again.

In UpdateManager, trackProgress polls the DownloadManager every 500 ms and refreshes the progress views. It stops only on success. On any other status it closes the cursor and reschedules itself. A failed download keeps being polled forever, and btnUpdate stays disabled. A cancelled download is probably no longer returned by the query, so there is no row to read at all. I plan to handle both cases inside the existing poll loop rather than registering a separate receiver. On STATUS_FAILED the loop re-enables btnUpdate and returns. When the download is no longer listed, it closes a non-null cursor, re-enables the button and returns. Either way the polling stops.

The splash login test already checks that one request is queued and that the button is disabled. It should then look up the download's id through a query and mark that request as STATUS_FAILED with the shadow. After idling 600 ms, enough for one 500 ms poll, it should assert that the button is enabled again. The cancel path could get a similar test later.